The push-message service still logs through the old logging class, even though the app's other classes are moving to the newer logger. Push-message debug output should go through the same logger the rest of the app now uses, so logging stays consistent. Notification behaviour must not change.

Today the Firebase messaging service turns each push message into a notification intent for MainActivity. For every key in the message's data map it copies the value into the intent extras and writes a debug line under the "MY-TELENOR" tag through Logger.debug. The rest of the codebase, including the token-refresh service, BaseActivity, MainActivity and RegistrationActivity, is switching from logging.Logger to logging.Logger2. If this class stays on the old logger, it will probably break once Logger goes away, or it will at least log inconsistently.

The fix is narrow. I swap the import and the one debug call for Logger2.debug with the same tag and message, and leave the intent building and the FLAG_ONE_SHOT pending intent as they are. I still need to check that Logger2 exposes a debug(String, String) method with the same meaning. I do not expect a behavioural test here beyond confirming that the build compiles and a push message still yields a notification carrying all data keys as extras.